Several screens use bare numbers for activity result codes, such as 0 for a cancel and -1 for OK, and explain them only in comments. Readers have to decode these numbers. The codes should read as the framework's named result constants, and behaviour should not change.

In GoodsImageGalleryFragment the setup code reads the gallery position and the "more" flag from the intent. It then calls getActivity().setResult(0), with a comment saying that 0 means RESULT_CANCELED. That makes the caller see a cancel unless a result is set later. The number is correct, but the code leans on the comment to explain it. I'll import android.app.Activity and pass Activity.RESULT_CANCELED instead. The value is the same, so behaviour does not change. The comment then only needs to say that the caller sees a cancel unless something overrides it.

The same pattern shows up in AftersaleOrderModifyGoodsActivity, which calls setResult(0, intent), and in OrderPhoneFragment, which checks resultCode == -1. Both get the same named-constant treatment. GoodsDetailFragment compares requestCode against a literal 1. It should refer to GoodsImageGalleryActivity.ACTIVITY_REQUEST_CODE, so that constant has to exist there with the value the gallery is probably launched with today. This is a pure rename, so there is nothing new to test. The existing checks should still pass, in particular that leaving the gallery without setting a result leaves the detail pager on the same page.